The resource manager still has a helper that builds pressed/disabled text colour lists, but nothing uses it any more and it carries an otherwise-unneeded import. Dead code like this misleads readers into thinking the text colours are handled here, and it drifts unmaintained. The helper and its import should go, and the class should be left with only what is actually used.

QBViewResourceManager has a textColors method that resolves normal, pressed and disabled colour ids and returns a ColorStateList. A normal id of 0 falls back to the current colour, and pressed and disabled ids of 0 fall back to normal. The disabled colour's alpha is scaled by disabledAlpha / 255. As far as I can tell the text views now set their colours some other way, so this method is probably unreferenced. It is also the only thing in the file that needs the ColorStateList import. I'm deleting the method and that import rather than marking it deprecated, because keeping a second, unused colour-state path invites someone to call it and get results that differ from the real one.

The Color import stays, since it is probably still used elsewhere in the file; I'll let the compiler confirm. Before removing anything I need to search the whole project, including any reflective or XML-driven callers, for textColors. If any caller turns up, it must be moved to whatever replaced this method. There is no behaviour left to test. A clean build is the check that nothing depended on it.